On the ad extension screen, a post's author name and creation time run into each other with no gap. On the coupon activities screen, the "我的优惠券(共…)" and "我的实物礼品券(共…)" counts crowd together instead of each sitting over its own list. Both should read cleanly, with the pieces visibly apart, and a screen test should guard this.

The complaint is purely about layout. In an AdExtensionActivity row, the user_name and createtime views appear to butt up against each other or overlap. In CouponActivitiesNewActivity, tv_coupon_count and tv_author_coupons_count should each stand on their own line above their own list. The cause is probably in the layout XML, such as missing margins or a horizontal arrangement where a vertical one is meant. I still need to look at the layouts before deciding on the fix. A similar problem seems to affect the 电子卡 card row, where tv_card_type and tv_card_type_desc need space between them, so that row should be checked in the same pass.

The test should check geometry, not text. I locate the post "老街面馆招聘厨师" and climb two parents up to reach its row. That depth depends on the item layout, so changing the row structure would break the test. For the names, I require the name's right edge to be strictly less than the time's left edge, so two views that merely touch fail. For the coupon counts, I first wait until both labels have loaded, then require the first count's bottom to be at or above the second count's top.